The notification helper is hard to read. The default channel is created with a bare importance value of 3, and the dismiss listener's lambda parameter is named `x`. Both should say what they mean so later readers don't have to look up magic numbers or guess what a parameter is. Behaviour should stay the same.

In createNotificationChannel, the channel "APP_DEFAULT" is built through NotificationChannelCompat.Builder with the literal 3 as its importance. That value is the default importance level, but nothing at the call site tells the reader so, and anyone checking it has to look up the constant table. I'll pass NotificationManagerCompat.IMPORTANCE_DEFAULT instead. It is the named constant for the same level, so the channel's behaviour does not change, and the importance is taken from the same class that already creates the channel. Using the platform NotificationManager constant would also work, but it would add a dependency on the framework class for no gain.

The rationale dialog's setOnDismissListener lambda names its argument `x`. The argument is the dialog being dismissed, so I'll rename it to `dialog`. The body ignores it and still calls requestPermission(activity), so nothing else changes. Neither edit changes runtime behaviour, so I don't need a new test. At most, an existing check could confirm that the channel is still created with default importance.